The main Flutter host activity no longer builds against the app's current helper APIs. The language manager, cloud API client, firmware updater, permission requester and activity stack have been reshaped, but this activity still calls them by their old names and shapes. I want the activity brought in line with those APIs while keeping behaviour the same. That covers locale wrapping at attach time, the app and firmware upgrade checks, the image-permission gate before each photo feature, the category fetch, the exit path and default-language selection. Until then the activity cannot compile.

This activity touches several shared helpers, and each call still uses an older name. In attachBaseContext it wraps the base context with LocaleHelper.wrap, passing LanguageManager.instance.getCurrentLanguage(). checkAppUpgrade calls CloudApi.checkUpgrade. The firmware check calls FirmwareUpdater.checkUpdate. Every photo entry point goes through PermissionRequester.runWithPermission: classic photo, canva, template category, sticker film, ID photo and collage. fetchPerillaCategories calls getPerillaCategory. The exit path calls ActivityStack.release(). The default-language logic asks LanguageManager.instance.isUnsupportedLanguage. None of these match the helpers as they stand now, so the fix is to move each call to the current API rather than add shims back into the helpers.

LanguageManager is now reached through INSTANCE, which suggests a Kotlin object. It exposes wrapWithSavedLanguage(Context), which folds the wrap and the language lookup into one call. Using it lets me drop the LocaleHelper import from this file. I still want to confirm that it resolves the same saved language getCurrentLanguage() returned, because this runs before super.attachBaseContext. A mismatch would show up as resources in the wrong language, not as a crash. Keeping the wrapping before super matters for the reason the existing comment gives.

The language check changes from a negative predicate to a positive one. The LienePhoto branch must now read "if not isSupportedLanguage(defaultLang) then en". That matches the old isUnsupportedLanguage only if the two predicates are exact complements. It is worth checking how the new one treats null or empty strings and region-qualified codes, since the old one might have handled those differently. The JiYinPhoto branch still forces "zh" and stays untouched.

For permissions, requestImages is more specific than runWithPermission. All six callers only need image access before opening a picker or editor, so a single image-permission entry point fits them. I keep the callback bodies exactly as they are, and the analytics, savePaperSize and functionPopup.dismiss calls still run before the permission request as they do today. The CloudApi renames, checkAppUpgrade and getPerillaCategories, keep the same arguments and TypedCallback types. I'll keep the "jiyin" and "android" strings and PERILLA_RESOURCE_TYPE_TEMPLATE so the request payloads don't change. FirmwareUpdater.getFwUpgrade takes the same three arguments. It stays behind the existing guard for DEVICE_FENNEL_OVERSEAS plus an internet connection, followed by the early return.

The exit path needs the most care. ActivityRegistry.finishAll() still runs first and System.exit(0) still follows. ActivityStack.finishAllActivities() replaces release(), and I should check that it finishes the tracked activities without doing something release() didn't, like clearing state that a later call depends on. Since the process exits right after, the risk is small, but the ordering should stay the same.

For testing, the first bar is a clean build. After that, a Robolectric or instrumented check should confirm that attachBaseContext produces a configuration in the saved language. A unit test on the default-language branch should cover a supported code, an unsupported one, the JiYinPhoto "zh" override, and whatever edge inputs the new predicate handles, so the LienePhoto fallback to "en" holds. The permission callers can be checked by confirming that each feature's open method runs only after requestImages grants access.